The navto link handling in the URL navigator compares the scheme against a hard-coded "navto" string instead of the shared scheme name, and both fragment-to-page conversions go through needless temporary variables. Tidy this up so the scheme is defined in one place, without changing navigation behaviour.

When a content item resolves, the callback checks whether the URI scheme equals "navto", ignoring case. If it does and the fragment is non-empty, it parses the fragment into a temporary and takes its absolute value as pageNumber. If the scheme does not match, it reads the page number from the path. Elsewhere, a 1-based fragment is parsed into a temporary and reduced by one to get pageNum. The literal "navto" duplicates the scheme name, so it can drift from the TWX_SCHEME_NAV_TO constant. I will compare against that constant, still with equalsIgnoreCase, and fold each parse directly into its assignment.

This is purely a refactor. A non-numeric fragment still makes Integer.valueOf throw inside the surrounding try, so in the second spot pageNum stays at index 0, as its comment says. Negative navto fragments are still made positive by Math.abs. Tests should pin down that "navto://…#3" still gives page 3, "#-3" still gives 3, mixed-case schemes still match, and that "#3" on the 1-based path opens index 2. I should also confirm that TWX_SCHEME_NAV_TO's value is "navto".